The repositories give misleading names to their collaborators. In TrackingRepositoryImpl, a UserRepository is called `remoteDataSource`. Elsewhere, a UserRepository is called `schedulerProvider` or `session`, and an ApiClient is called `dataSource` or `cache`. These names make the session-handling code hard to follow. Each field should be named for what it actually holds.

In TrackingRepositoryImpl, the constructor takes a UserRepository and stores it as `remoteDataSource`. `getTrackings` then calls `remoteDataSource.clear()` and passes the same object to `withUserSession`. The object isn't a remote data source. It is the user/session repository that the stream clears before the call and refreshes on a ClientApiException. The same confusion runs through ChannelRepositoryImpl, PlaylistRepository (where a UserRepository is called `schedulerProvider`), ProgramsFetcher (which goes through `repository.session` and `repository.cache`) and the cache error helpers. I'm settling on `userRepository` and `apiClient` everywhere so that each field is named after its type.

This is a pure rename with no behaviour change. The order of clear, the API call, withUserSession and the tracking-type filter stays exactly as it is. Any code that reads these fields directly also has to change. PlaylistRepository and CacheErrorHandler expose public fields, and ProgramsFetcher reads its repository's fields, so those names must match. DI wiring probably passes the constructor arguments by position, but it still needs a look in case something passes them by name. A compile and the existing tests are the real check here. No new assertions are needed beyond confirming that getTrackings still clears the session first.